In the data source toolbar, when the configuration table is sorted, actions such as "remove" work on the wrong entries. The selected rows are counted in the sorted view but looked up in the unsorted model. Actions should always apply to the rows the user actually selected, whatever the sort order.

Right now actionPerformed takes the indices from TableSelectionHelper.getSelectedRows(table) and uses them as they are. The old comment admits these are view indices of the sortable model, but the name is then read from column 0 of the underlying ConfigurationTableModel at that same index. Once the user sorts, view row n and model row n are different configurations, so "remove" and the other commands act on the wrong data source. I will convert each selected index in place with the table's DefaultSortableTableModel.toUnsortedModelRowIndex before any command runs. That way every branch after it gets model indices and I only have to do the conversion once. I will also rewrite the comment to match.

I cast table.getModel() to DefaultSortableTableModel. That assumes the table is always built with that model, which is probably true here but should be checked where the table is set up. When nothing is sorted, the mapping should be the identity. A test should select a row, sort by a column, run "remove", and check that the configuration deleted is the one whose name was shown on the selected row. It should do the same with several rows selected.